The inner item classes of the pattern, type and price response models have unclear names: Pus, Tus and RPus. They don't say what each row holds, so reading Module1, the adapters and the tests is harder than it should be. Each should be renamed after the value it carries. The JSON mapping and the runtime behaviour must stay exactly as they are.

Today Module1 keeps patternlist as a list of PatternModel.Pus and typelist as a list of Typemodel.Tus. After each response it builds a placeholder row with new PatternModel().new Pus() or new Typemodel().new Tus(), sets its text to "Select a pattern" or "Select a Type", and puts it at index 0 before handing the list to CommonAdapter. The names give no hint of what a row holds. Each inner class carries a single field whose serialized name is "Pattern", "Type" or "Price", so naming the classes Pattern, Type and Price matches both the JSON key and the getter. I'm renaming in place rather than adding wrapper types or aliases. These are plain Gson holders, and the @SerializedName annotations on the fields and the list keys ("PI", "TI", "RPI") are what drive parsing, so the class name itself has no effect on deserialization.

This is a compile-time change that spans several files. The models, the list fields and placeholder construction in Module1, CommonAdapter's fields, constructors and getView local variables, DetailActivity's priceList and Alertprice signature, and PendingsAdapter all have to move together. For CommonAdapter and PendingsAdapter, overload resolution must stay distinct after erasure. That still holds, because the extra String, int and double parameters are unchanged. One thing to watch is that Type shadows nothing imported in those files; I'll check java.lang.reflect.Type isn't imported anywhere. The Module1SearchTest cast on the selected pattern item needs updating too, and it should still pin down that "ZLX" is the selected pattern.